When someone reading an article in the app taps a link that points to some other website, that page loads inside the in-app web view. That web view is set up for the app's own server, so outside pages end up in the app's page with its JS bridge. Links to other sites should open in the phone's browser. Links to the app's own server should keep loading in place, as they do today.

The web client's URL override in InsideWebHelp already handles some schemes itself. For example, a "tel" link launches an ACTION_DIAL intent and returns true. A plain http or https link drops through those branches, so the web view loads it. That means any site's page gets the same treatment as the app's own pages, wfc bridge included. I'll add one more branch after the tel case. It matches when the URL starts with "http" and its host differs, ignoring case, from the host of BaseHttpConfig.BASE_URL. In that case it starts an ACTION_VIEW intent with the URL and returns true. Comparing hosts is simpler than keeping a list of allowed paths, and it keeps every page under the app's server in place. One thing to check: Uri.parse(url).getHost() can come back null for an odd URL. Because I call equalsIgnoreCase on the BASE_URL host and pass the other host as the argument, a null there just means "not the same" and the link opens externally. This does assume BASE_URL always has a host.

The test in WebPagesTest opens ArticleDetailActivity and waits until the web view has loaded a URL. It then calls the client's shouldOverrideUrlLoading directly. A foreign https URL should return true and start an ACTION_VIEW with exactly that data string. The app's own article URL, which I build from the last loaded URL, should return false and start no activity.